The async helpers in app.util are reached through a mix of names: AsyncUtils, AsyncUtils.ThreadUtils, and a couple of differently named methods. Callers such as ImpressionSignalFetcher should all use a single, consistently named utility entry point, so the future-composition code reads the same everywhere and is easier to maintain.

ImpressionSignalFetcher casts its input to an ArrayList of impression entries. It passes the result of container.invokeNative for the publisher-custom-rendered impression signals through AsyncUtils.transform, with a ScriptValue wrapping that list, on container.executor. The class is part of a wider rename. Other callers still go through AsyncUtils.ThreadUtils, and the helpers carry names like immediate instead of immediateFuture. I am consolidating on ThreadUtils as the top-level class. A deprecated alias would keep two names alive, which is the confusion I am trying to remove.

In this file I only swap the import and the transform call site. The native call name, the ScriptValue function, the executor and the ArrayList cast all stay the same. The sibling fetchers, the suppliers and AdLoader3 move in the same pass, and AdLoader3 also switches from ChainableFuture.wrap to TypedFuture.of. Any leftover references to AsyncUtils anywhere still need a search. A test should confirm that the fetcher still yields the transformed impression signals on the container executor.